In the available-wallets list, a wallet row with no logo URL can show the logo of a different wallet when rows are recycled while scrolling. A row whose wallet has no logo should show no image, so users never see the wrong wallet's logo.

In the adapter's bind step, I read `getLogoImage()` and hand it to Glide only when `TextUtils.isEmpty(imgUrl)` is false. When the URL is empty, nothing touches `wishListRowHolder.mImage`, so a recycled view holder keeps whatever bitmap it showed last. The existing comment even says so. A Glide load that is still in flight for the previous binding can also finish later and fill the view with an unrelated logo.

I'm adding an else branch that first cancels any pending Glide request on the view with `clear`, then sets the drawable to null. Clearing alone releases Glide's target, but nulling the drawable makes the empty state explicit. I considered loading the `img_product_view` placeholder instead, but the requirement is an empty image, and that drawable is only the error fallback. I'm updating the comment to match. A test should bind a row with a URL, then rebind the same holder to an empty-URL wallet, and check that the image drawable is null.